The animated renderers take their setupAnim-style parameters as f, f1, f2, f3, f4, and sometimes ticks. The bongo renderer has the same problem. It is hard to tell which value drives the walk clip and which drives the time-based clips. The parameters should get descriptive names so the animation wiring can be read at a glance.

The m_6973_ override in this renderer's inner model has five float parameters. I am giving them the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body first resets every part with m_233569_. It then calls m_267799_ with the Walk clip, fed by the first two floats. After that it calls m_233385_ twice, once for animationState1 with REST and once for animationState2 with run, and both get the third float. With names like f1 and f2, it is easy to pass the wrong value to one of these calls, and a reader has no way to check it.

This is purely a rename. The argument order, the reset-first placement and the REST-then-run ordering all stay the same, and the existing comments still hold. The last two parameters are unused here, but they still get their names so the signature reads the same as in the other renderers. The sibling renderers, such as BongoRenderer, the Axis deer variants and Bengaltigernormal, get the same treatment. That includes their outer overrides that forward to animator and super, and any comment that mentions f or f1. No behavioural test is needed; a compile and a quick in-game look should be enough to confirm the animations are unchanged.